Across the app, layout code sizes views through DeviceUtils helpers named with single letters: a for converting dp to pixels, k for display width, and l for screen height. At call sites such as the category list adapter's margins and item sizes, nobody can tell what a call returns without opening the helper. The helpers should be callable under names that state their purpose, and every caller should use those names. Sizing behaviour must not change at all.

Today the category list adapter computes screenWidth with DeviceUtils.k, and margin and gap with DeviceUtils.a(context, 10.0F). From these it derives itemWidth as (screenWidth - margin * 2 - gap) / 2 and itemHeight as screenWidth * 2 / 5. In getView, style-two rows get a 10dp outer margin and a 5dp inner margin depending on whether (position + 1) is even. They also get a 10dp bottom margin, then requestLayout. The same opaque calls appear in the search controller, the open-screen view, both Huodong adapters and the community banner manager. There, l is clearly a screen height, since it sets the full-screen container height and the upper bound of a visibility band.

I am renaming the helpers to dpToPx, getDisplayWidth and getScreenHeight rather than adding wrappers that call the old methods. Keeping both names would leave two ways to ask the same question, and new code would keep picking the cryptic one. The change is purely mechanical: arguments, float dp literals, integer arithmetic and the parity logic all stay exactly as they are. In this file I touch only the call names.

A rename breaks every remaining caller of the old names at compile time, so I have to sweep the whole project, including files beyond the ones I have listed, and let the build confirm nothing is left. DeviceUtils has other single-letter methods, and I leave those alone. A useful check is that the computed margins and item sizes come out identical before and after, for example a 10dp conversion and the two-column itemWidth at a fixed density and width.